When a parameter annotation carries a rule that cannot be turned into a supported rule, the rule is often dropped silently and no load-time error appears. Any unsupported rule on a parameter should produce exactly one "has an unsupported rule" error for that parameter.

While building the rule list for a parameter, the loop adds each non-null `rule` to `rules`. When a rule comes back null, it reports the "Parameter ... has an unsupported rule" issue through `UsageIssuesManagerImpl` only if `ruleWithError` is already true. That flag is probably set only in some earlier path, so an ordinary null rule never reaches the report and is lost. When the flag is set, the issue can also be raised once per failing rule, which would duplicate the message for the same parameter.

My plan is to treat any null rule as an error by setting `ruleWithError` inside the loop. I then report once after the loop finishes, which gives a single LOADTIME ERROR per parameter no matter how many of its rules fail. Valid rules are still added to `rules` as before. This relies on `ruleWithError` being declared outside the loop, which I still need to check. A test should cover a parameter that mixes valid and unsupported rules: it should get exactly one issue, and its valid rules should still be kept.